On the discography screen, when an artist has no singles or no "appears on" releases, the screen shows an empty list for that section instead of the "no available" message, which stays hidden. Users see a blank area with no explanation. An empty Singles or Appears section should hide its list and show its "no available" message, as the other empty cases do.

In DiscographyFragment, the singles handler and the appears handler each have a fallback else branch. It probably runs when that section has nothing to show. That branch sets the section's list (singles or appears) to VISIBLE and its notice (noAvailableSingles or noAvailableAppears) to GONE, which is backwards for an empty section. The same branch already sets the section's action button and the albums list to GONE. So the only fault is these two visibility calls, flipped in both branches. My fix is to set the list to GONE and the notice to VISIBLE in each else branch, and leave the other calls in those branches alone. I'm not adding a shared helper, because the other branches already write these calls out inline.

I still need to check the if branches to confirm which condition sends control into each else. If the else also catches an error or null response, showing the notice is still the better fallback. A test should feed an empty singles result and an empty appears result and check that each list is GONE, each notice is VISIBLE, and each action button stays GONE.